Asking the object factory for a new instance of most of the schema's content interfaces fails. The failures are the nested types under DocumentoType, such as FechasType, ItemsType.ItemType or LocacionesType.LocacionType. Only Documento and DocumentoType themselves come back correctly. The factory should produce a working implementation for every one of the 22 content interfaces it advertises, including deeply nested ones. Asking for a class it does not know should still fail with a JAXBException. Callers that build documents generically through newInstance cannot create any nested element today.

The static table in ObjectFactory maps each content interface class to the name of its implementation class, stored as a string. The comment above it says there are 22 entries and 22 create methods. Two entries point at top-level classes: Documento to gtime.schema.impl.DocumentoImpl, and DocumentoType to gtime.schema.impl.DocumentoTypeImpl. The other twenty point at classes nested inside DocumentoTypeImpl, and they spell the names with dots between the enclosing and inner classes. An example is gtime.schema.impl.DocumentoTypeImpl.FechasTypeImpl.

That spelling is the source-code name, not the binary name. The lookup behind newInstance probably resolves these strings by loading the class by name. A class loader only understands binary names, where a nested class is joined to its outer class with a dollar sign. So "DocumentoTypeImpl.FechasTypeImpl" is read as a class FechasTypeImpl in a package named gtime.schema.impl.DocumentoTypeImpl, which does not exist. The load fails for all twenty nested entries. The two top-level entries have no nesting, so they work, and that matches the symptom.

My fix is to rewrite each nested implementation name in binary form. I replace every separator after DocumentoTypeImpl with a dollar sign and keep the package part dotted. The deepest case is ProditemType, which becomes DocumentoTypeImpl$ItemsTypeImpl$ItemTypeImpl$ProdItemTypeImpl$ProditemTypeImpl. The separators are easy to get wrong partway through, so I check each name segment by segment.

One alternative is to make the lookup try dots and then retry with dollars. But a dotted string is ambiguous between a package and a nesting, and the retry would hide future mistakes. Another is to store Class objects instead of strings. That changes the map's value type, and it may affect whatever else reads defaultImplementations, which still needs a look. Correcting the strings keeps the table's shape and is the smallest fix.

The keys stay unchanged. They are class literals, so the compiler already resolves the nested interfaces correctly. The Documento and DocumentoType entries already carry valid names and also stay unchanged. The create methods probably instantiate the implementations directly rather than going through this table, so they should not be affected. I should confirm that nothing else in the project builds these strings or compares against the dotted form.

A test should cover the whole table rather than a few samples, so that a future nested type with a bad name is caught. It can collect Documento, then DocumentoType and every class nested in it recursively through getDeclaredClasses. It should assert that the count is 22, to stay in step with the comment. For each interface, it should call newInstance and check that the result is an instance of that interface. It should also keep the negative path: newInstance(String.class) must still throw a JAXBException, so that the fix does not turn unknown classes into silent successes.